File > New has no way to copy an existing folder of sources into a project. Users want two gallery items. One copies a folder's files into any project folder, which then counts among the Java sources. The other copies them into the project's web content only and refuses folders outside it.

WizardsArb is an ArrayResourceBundle whose contents array holds 404 slots today. The string texts sit in indexed static blocks, ending with "XML Document" at 171 and "XSL File" at 176. The new wizards, ImportSourceIntoProjectWizard and CopyWebSourceIntoProjectWizard, probably look up their strings by index, so the bundle needs entries at fixed positions. I grow the array to 449 so the highest index, 448, fits. I add one static block for both wizards, holding each gallery label and dialog title, a one-line description of where files land, and the "Select Directory" chooser title. The web wizard also gets the "Invalid Directory" error title and a message with a {0} placeholder for the web content folder. I still need to check that the index constants on the wizard side match these slots, and that nothing else already uses 434 to 448.

The test should work through File > New under both labels. It should check that an imported Java file is copied and then appears under Application Source. It should also check that a web copy into public_html succeeds, and that a target outside the web content creates nothing.